The screens call the shared activity and list helpers through several different names for the same thing. Titles are set with setHeaderTitleRes, setTitleRes, setTitleText or setHeaderTitle, and lists refresh with startRefresh. Every screen, the village list included, should use one consistent set of names that matches the base classes.

UserBandVillageList sets its header with setHeaderTitleRes(R.string.text_op_title). It calls listView.startRefresh() at the end of onCreate and again in onActivityResult when resultCode == 1. Elsewhere the same helpers go by setHeaderTitle, setTitleRes and setTitleText. The BaseActivity and FreshListView APIs are being settled on setTitle2 for resource ids, setTitle3 for strings, and refresh() on the list. That makes the old names here stale.

The behaviour should stay the same. The title resource stays text_op_title, and the reload still happens both on create and when any screen returns result code 1, because only the result code is tested. I could keep deprecated aliases in the base classes, but that would keep the naming split alive. Renaming every caller is cleaner. The other activities, including the notice, payment, feedback, help and about screens, need the same renames. I still need to check that nothing else calls the old names. A test should confirm that the title shows, that the list loads on open, and that it reloads after a result of 1.